BindMobileModel does not build against the MVP framework the rest of the app uses. It relies on unclear type names (b.e.a.q, com.jess.arms.d.j_2) and an unclear a.a(CloudApi.class) call to reach the network API. Binding a mobile number and sending a verification code should go through the framework's normal repository manager, like the sibling account models. The request parameters must stay exactly as they are.

Right now the constructor takes a j_2 and hands it to BaseModel. The class also declares a q field named mRepositoryManager and an Application field. Both request methods get CloudApi through a.a(CloudApi.class), which points at nothing I can clearly tie to the framework. The fix is to take the framework's IRepositoryManager in the constructor and pass it to super. Then CloudApi comes from the inherited repository manager's obtainRetrofitService. I keep the extra field but type it as Gson. The same conversion is happening across the other models, such as ChangeMobileStep1Model, ChangeMobileStep2Model and ChooeAreaModel, so the pattern stays consistent.

One subtlety is that the local field keeps the name mRepositoryManager. It hides BaseModel's field of the same name, so the calls must say super.mRepositoryManager. Without that, they would resolve to the Gson field and fail. The models whose field is named repositoryManager or errorHandler can use the unqualified name. Any callers or DI modules that construct BindMobileModel with the old type probably need updating too. A test should check two things. postWithMap must pass its params map unchanged to bindMobile. postWithParam must forward phone and length, in that order, to sendMobileCode, on the service obtained from the repository manager.